The horizontal icon wrapping lays icons out wrong when their count does not fill whole rows: icons can show up twice, a row can hold more icons than the row size, and an empty padded row can appear at the end. Every icon should appear exactly once, in rows of the expected size.

In WrapHorizontal, each pass computes drop as a * newSizeOfBlock and appends up to newSizeOfBlock or fullBlucket icons to blucks. A row is drawn, and a advances, only once the buffer reaches newSizeOfBlock. When a partial take leaves the buffer short, a stays put, so the next pass takes again from the same offset and buffers the same icons a second time. When a take pushes the buffer past newSizeOfBlock, the whole buffer is drawn as one row that is too long. On the final pass, DrawSingleIconRow is called even when blucks is empty, which gives a row made only of nulls.

I make drop count every icon taken so far, a * newSizeOfBlock + blucks.size. That matches the real position, because each drawn row removes exactly newSizeOfBlock icons while a goes up by one. I draw blucks.take(newSizeOfBlock), which is a copy, and then clear only that sublist, so any overflow stays buffered for the next row and the list handed to the row is not changed afterwards. I call the final draw only if blucks is not empty. A test should use icon counts that are not a multiple of the row size and check three things: each icon is drawn once, no row is longer than newSizeOfBlock, and no all-null trailing row appears.